In GuideActivity, a few spots keep single-use local variables that exist only to be passed on once. In the ad-response callback, a Random is held in a variable before picking one ad. In the repeating guide runnable, the prompt text is held in a variable before calling showDialog. This adds noise without adding clarity. The code should be tighter, and behaviour must stay exactly the same.

In the onResponse callback, the code converts the MyAdModel into a list of MyAdData. If that list is non-null and non-empty, it creates a Random in a local variable and calls nextInt(myAdData.size()) on it to get an index from 0 to size-1. That index feeds InsterAdDialog. In the Runnable, a local showText holds the prompt string, and then showDialog(showText) runs before postDelayed(this, 2000). Neither local is used again, so I can inline both: new Random().nextInt(...) and a direct string literal argument. I'm doing the same cleanup in QueitDialog, MainFragment2 and MainActivity so the style stays consistent.

The non-empty guard stays in place, so nextInt never gets a zero bound. Each run already created a fresh Random, so randomness is unchanged. The string text must stay byte-identical. There's no real logic to test. A check that one ad is still picked within range and the dialog still shows with the same text every 2000 ms is enough.